The PIN setup click handler no longer builds against the current project. It still imports AnalyticsLogger from a package path that no longer holds it. Its first-time navigation to the vault setup screen also still passes a trailing numeric argument. The handler should compile again and keep working as before.

Today the handler imports AnalyticsLogger from the analytics package. When a PIN is created for the first time, it logs "pin_created_first_time" and then calls c_2.F with the screen, R.id.vaultSetupScreen, the args bundle, screen.styleConfig and a literal 8. That trailing 8 looks like a leftover bitmask for defaulted parameters, and the call sites being updated alongside drop the equivalent 14. AnalyticsLogger now lives under app.analytics, so the old import no longer resolves.

The fix is to point the import at app.analytics.AnalyticsLogger and drop the 8. The remaining arguments and their order stay the same. The same import edit is made in the other listeners, and the trailing 14 is dropped where they call c_2.F, rather than adding a compatibility shim. I still need to check that c_2.F accepts four arguments with that signature, and that nothing else in this file depends on the old package. A test should confirm that a first-time PIN logs the event and navigates to vaultSetupScreen with the bundle and style config, and that the other branch still calls c_2.w.